The system play core no longer compiles against the current player library and the reworked stream base classes. ExoPlayer now reports errors through the general PlaybackException type in the listener's onPlayerError callback, so the old override no longer matches. The buffering Load status is no longer a single object, and sound state is now handled as a property on the base core. I want this class brought in line with those APIs. Error handling, the sound-state reapply on prepare and the Doing/Load switching while buffering should all keep working exactly as they do today.

Right now the core imports ExoPlaybackException and overrides onPlayerError with that type. On any error it logs and calls play.stop(ErrorType.NORMAL, -1). With the newer ExoPlayer the listener callback takes PlaybackException, so my override no longer overrides anything. The fix is to change the import and the parameter type. The body stays as it is, because it never looks at the error's subtype. Every error still stops with code -1. If I wanted to tell source, renderer and unexpected errors apart, I would now have to check errorCode rather than the old type field. That is out of scope here, so I'm leaving it alone.

The other two adjustments follow the base class. StreamStatus.Load has probably become a class that is built per use rather than a singleton. That means the buffering branch in the isPlaying handler has to create a fresh instance. The check that goes the other way, `play.status is StreamStatus.Load`, is already a type check, so it still matches any instance. Doing stays an object. The sound state is probably now a property with a setter on BasePlayCore. The code in the MEDIA_INFO_PLAY_PREPARED callback and in the listener's first-prepared branch only calls setSoundOpen(isSoundOpen) to push the stored value into the player once it is ready. That becomes isSoundOpen = isSoundOpen. The self-assignment looks odd, but it only does anything if the setter has side effects. I still need to check that the base setter really applies the volume and does not skip equal values. If it does skip them, the volume would never be applied after prepare.

Other players and the base class need to get the same changes. Tests should cover three things. First, an error delivered through onPlayerError stops the stream with NORMAL and -1. Second, toggling isPlaying while the status is Doing moves it to Load, and toggling again returns it to Doing. Third, after prepare the player's volume matches the stored sound state.